When a server reply carries a field with a JSON null value instead of leaving it out, the app reads it as the four-letter text "null" rather than as missing. The bad value then flows into orders, overlay items, venues, tags, contacts, products and more. For example, a link answer that names no product may be treated as if it had one, so tapping it does not open the answer's web page. Every text field read from a reply should treat a JSON null the same as an absent field and take its usual default.

Every parser in TypeConvert reads text fields with the JSONObject method optString(key, fallback). That covers parseUserInfo, the overlay, attachment, measurement, device, scan, preferences, credentials and venue parsers, the tag loop inside the venue parser, the contact, token and track list builders, the product and share parsers, and the one-line getters such as parseRegistered and parseImageId. The fallback is used only when the key is absent. When the server sends the key with a JSON null, optString probably gives back the text "null". Downstream code then sees a non-null string and treats it as real data.

This is the likely cause of a link answer with no product failing to open its web page. The reply probably carries productID as null. The answer view probably checks whether a product id is present before choosing between the product screen and the web page, and the literal "null" passes that check. The same leak affects every other null-able field: city, email, nickName and the others can show or store "null". The userID saved into the "user" preferences has the same problem.

I could patch only the product id check in the answer view, but that leaves dozens of fields open to the same fault. I could also rewrite each call as a ternary, but that would repeat the same condition around ninety-five times. Instead I'll add one private static helper, optString(data, key, fallback), in this class. It returns the fallback when data.isNull(key) is true and otherwise defers to data.optString(key, fallback). Then I'll route every text read in the file through it. isNull is true both for a missing key and for JSONObject.NULL, so the one check covers both cases. Keeping the same argument order as the instance method keeps each call site an easy swap.

Edge cases follow from this. Non-null fallbacks such as "1" for sex, "0" for likes, accepted and registered, and "#000000" for color now also apply when the field is explicitly null, which is the behaviour a caller would expect. The numeric reads (optInt for width, height and pinState, optLong for time) are left alone, since a null there already falls back to their defaults. parseRect and the opt("pinPosition") calls are left alone too. In the token list builder, array.optJSONObject(i) can be null for a non-object entry. The helper would then throw, just as the old instance call on a null object already did, so that behaviour does not change. The same goes for the tag, contact and track loops.

I need to cover every text read in this file. A single leftover optString call would keep the bug alive for that field. Other classes in the project that read reply fields directly probably have the same issue and still need a look, but the helper is private to this class.

A test should publish a question, post a link answer that carries content and a webURL but no product through the sandbox, and open the question. Tapping the go-to-product row of the single comment should start WebViewProductActivity with the webURL value as the productUrl extra. Beyond that, a focused parser check with an explicit JSON null on a field with a non-null fallback, such as sex, would confirm the fallback is returned rather than "null".